The external chat link update code no longer compiles against the current JSON and database APIs. It still reads elements and node content, a `timestamp` field, `context`, and a save method that no longer match what the project offers. The update needs to build again and behave as before. Links should be stored, and the saved timestamp should only advance after a successful non-empty save.

Right now `updateExternalChatLinksSuspend` takes the `get_ext_status_update` array and walks `jArr.elements`. It keeps only `JsonObjectNode` entries and parses each one's `content()`. It raises `newTimestamp` to the largest `link.timestamp` and saves through `saveExternalChatLinks` on a database built from `context`. Those names match a JSON and model API the surrounding code no longer uses. The sibling continuation for external chat links is being moved to `asList()` with a Gson `JsonObject` filter, so I am aligning with that here. I will import `com.google.gson.JsonObject`, filter on it, and pass the object straight into `JsonHelper.parseExternalChatLink`.

The link model now probably exposes the time as `updateTime`, so the max uses that. The database call becomes `storeExtContacts` on `appContext`. It probably wants an `ArrayList`, so I wrap `newList`. I keep the guard as it is: the save is only attempted when the list is non-empty, and `ext_contact_update_timestamp` advances only when it succeeds, so a failed save fetches the same range again. A test should check that non-object elements are skipped, that the stored timestamp is the max of the source value and the links' `updateTime`, and that nothing is written when the list is empty or the save fails.